When a cache interceptor is registered on a pipeline under the `cache` slot of the interceptors, nothing happens. Identical requests still reach the engine every time. Today the cache's request and success hooks only run if a user adds them by hand to the request and success lists, in the right order. Registering a cache interceptor by itself should be enough. A repeated identical GET should then be answered from the cache without calling the engine again. Cached responses should still pass through the user's success interceptors, and the cache should see the final request config.

Today `innerCreatePipeline` only looks at `interceptors.mock`, `interceptors.request` and `interceptors.success`. It runs the request list through `processInterceptors` when the list is non-empty, and it checks `config.__cacheResponse` to short-circuit into the success list. It calls the engine otherwise, and returns the raw response when `interceptors.success` is null. The pipeline never reads `interceptors.cache`, so anything registered there is ignored. That is why a cache registered through the options never produces a hit.

Rather than add a separate cache stage, I want to fold each cache entry into the two existing chains. That keeps the hit path intact: the check on `config.__cacheResponse` relies on an interceptor setting that field on the same config object it was given, which the existing request-interceptor flow already supports. So I build a combined request list with the user's request interceptors first and each cache's `request` hook after them. The cache then keys on the fully prepared config. I build a combined success list with each cache's `success` hook first and the user's success interceptors after. The cache then probably stores the engine's response before user code transforms it, and a cached hit still flows through the user's interceptors. Both lists are computed once at the top of the promise and used on the cache-hit path and the normal engine path.

Edge cases: `interceptors.cache` or `interceptors.request` may be null, so each side falls back to an empty array before `concat`. The request stage now gates on the combined length, so a pipeline with only a cache still runs its request hook. The direct-return shortcut after the engine call changes from checking for null success interceptors to checking for an empty combined list. As a result, an empty but non-null success list also skips `processInterceptors`, which is harmless. The mock branch still needs a look: it feeds mock results through success interceptors, and I should check whether those results ought to hit the cache's success hook too.

The test should register only a memory-backed cache via the `cache` option. It should make two identical GETs and assert that the second response carries the first body and that the engine was called exactly once. That pins down both that the cache is wired in and that the hit path really skips the engine.